The skill repository's query for skills matching a predicate is named as if it pages its results. It does not page anything: it filters the full skill list in memory on every emission. The misleading name confuses callers and tests, so the query should be named for what it actually does.

SkillQueries.getPaged(criteria) maps the whole skills flow and filters each list with criteria.matches. Its own doc comment says the filter runs in memory over the full list. There is no paging, limit or offset involved, so the name suggests a behaviour the code does not have. The companion pagedSkills, which wraps the same flow in a WrappedFlow for the statistics stages, has the same problem. I'm renaming both, to getMatching and matchingSkills, rather than adding real paging or keeping an alias. Nothing here seems to need paging, and an alias would keep the wrong name alive. Behaviour stays identical.

Every caller has to follow the rename. That covers the Kotlin use cases (GetRecentCount, statsPerSkill, UsageFlowMapper), the Java SkillsViewModel, and the tests that wire the flows, including this list-data test that fetches ungrouped skills. Callers of pagedSkills in the statistics stages probably need the same update, and I still need to check them. The existing tests already pin down the filtering results, so they only need to compile against the new name.